The plain drawn button in the mind-form screen offers nothing to the game's narrator, so screen-reader users hear no label when it is focused or hovered. It should be announced the way vanilla buttons are: its label, and its usage hints.

MindFormButton extends AbstractWidget directly and renders itself. It draws a bordered box with the message centred, greyed when inactive, and handles left clicks. It supplies no narration of its own. AbstractWidget probably declares updateWidgetNarration as abstract, so the class may not even compile as it stands. Either way, the narrator needs this hook to learn what the widget says. I could build the narration entries by hand from getMessage(). But AbstractWidget already provides defaultButtonNarrationText, which emits the title and the standard "press to activate" hint in the same form vanilla buttons use. Delegating to it keeps the behaviour consistent and avoids copying string keys.

This needs the NarrationElementOutput import. The inactive state should still narrate the label. I believe the default helper only adds the usage hint when the widget is active, but that is worth confirming. A test should check that a focused button narrates its message text.